The phone login screen's activity is hard to read and carries dead weight. It declares a public integer constant that nothing appears to use. Its onCreate and the three TextWatcher callbacks for the phone, OTP and name fields take meaningless parameter names like bundle, i, i1 and i2 rather than the names the Android framework documents. I want this activity cleaned up so it reads like the rest of the login code. The screen should behave exactly as it does today.

Right now PhoneLoginServerActivity declares a public static DEFAULT_VALUE of 0 alongside its LoginViewModel field. onCreate names its Bundle parameter "bundle". Each of the three anonymous TextWatchers, for phoneCtrl, otpCtrl and nameCtrl, implements beforeTextChanged and onTextChanged with parameters called i, i1, i2. Those bodies are empty, so nothing reads the parameters. The names only hide which integer means what. For beforeTextChanged the framework order is start, count, after. For onTextChanged it is start, before, count. I use exactly those, so anyone who later fills in a callback is not misled.

The constant looks unused. I still need to search the project for any reference to PhoneLoginServerActivity.DEFAULT_VALUE before dropping it, because it is public. EmailLoginActivity has a matching DEFAULT constant that is being dropped in the same sweep, which suggests both were leftovers. Renaming the onCreate parameter to savedInstanceState also brings this file in line with EmailLoginActivity, which already uses that name. The afterTextChanged bodies stay as they are, since they are what copy text into the view model. So does the order in which fields are seeded from viewModel and then get their watcher attached.

I considered going further, such as collapsing the three near-identical watchers into a shared helper. That would change structure rather than just naming, so I am leaving it for separate work. This is meant to be a pure readability pass with no behaviour change.

There is no new logic to test. It is enough that the activity compiles and that existing behaviour holds: after a configuration change, the phone, OTP and name fields still come back with the values held in the view model.